In the second tab's list, opening the picture viewer for a post with no praise data and tapping the praise count crashes, because there is nothing to praise. It should do nothing. Separately, a page that fails to load while offline should load on the next scroll.

The viewer in ImageActivity sets json only when TAG_DATAS is supplied. The tv_zan click handler calls json.getLong("id") without checking, so a viewer opened with no TAG_DATAS throws on that tap. The simplest fix is a null check that breaks out of the switch case; praising needs an activity id, and there is none to send. In SecondFragmentTest I keep the intent that opened the viewer. I remove TAG_DATAS from its bundle, follow the intent again, and tap tv_zan. The test then asserts that the "refresh" flag is still false, so no praise request has taken effect.

The same test class should also check paging. The shared helper in AppTest scrolls to the last row while offline, waits for the network-error toast, and goes back online. It then scrolls to the top and back to the bottom and waits for the full row count. For this list that means scrolling to row 9 and expecting 12 rows. This probably depends on list code elsewhere that lets a failed page be requested again.